Device and ROM checks are split across two helpers in the `sysinfo` package, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds a given check, such as the ROM version used by the font code. The goal is a single device-helper class that all callers use, so behaviour stays consistent and the second helper can go away without changing how fonts are picked.

Today `getSystemStyledTypeface` in FontUtil asks `sysinfo.DeviceUtils2.isRom14OrLater()` to decide the styled-font path. The fallback that scales weight by `persist.system.vivo.fontsize` compares `Double.valueOf(13.5d)` against `DeviceUtils2.getRomVersion()`. A zero scaled weight picks HYLiLiangHeiJ.ttf on ROM 13.5 or newer and DroidSansFallbackMonster.ttf otherwise. The work is folding the shared device, system and app-state helpers into `sysinfo.DeviceUtils`. BoolPreference and VoiceMsgActivity already move their calls there, so FontUtil only needs its two qualified references retargeted at the same static methods.

I keep the fully qualified `sysinfo.DeviceUtils` form instead of adding an import. That keeps the edit small, and there may be another `DeviceUtils` name nearby, which I still need to check. The logic stays untouched: same threshold, same `<= 0` comparison, same font files. What I must confirm is that `isRom14OrLater` and `getRomVersion` in the merged class return exactly what the old helper did, including the Double type the comparison relies on. A test should fix the file choice just below and at ROM 13.5 when the scaled weight is zero, and the ROM 14 branch decision.